If a file's page has already been rendered, calling getObjectList on it afterwards gives the wrong element list. The text should come back as one element per line and per font, with the right positions, font name and size, just as it does when no rendering has happened first. Callers that draw a page and then extract its text or elements need the same, dependable result whichever they do first.

Today getObjectList renders the page once at scale 1 with recording on, then adds the annotations. It runs a PDFRenderer over this same page object, which uses the commands the parser already put there. The list is probably wrong because an earlier rendering has run those commands and left state behind, such as cached fonts, glyph work or the text state. The commands the recording sees are then no longer fresh, and the text elements may split or merge differently. I think the cleanest fix is to keep the page's raw content bytes and resources when a file's page is parsed. getObjectList can then parse them again into a new PDFPage with the same number, bbox, rotation, decrypter and font cache, and record from that copy. Trying to reset every piece of mutated state on the original page would break easily. Pages built without content still record from themselves. Whatever parses a file's page must call setContent, and that caller needs a look.

The test renders a page at 600 by 450 before asking for the list. It should check that there are exactly two elements, "Hello World" at (50,50) and "Second line" at (50,90). The second element should use the Times Bold font at size 12.